The touch listener in TouchListeners compares the motion event action against the bare number 1, and a comment has to explain that this means the finger lifting. It also keeps local variables that nothing reads. Clean this up so the release check reads on its own and no behavior changes.

When the touch listener is built, it stores the mapping and weak references to the host and root views. It also grabs the host's existing touch listener through the static ViewHierarchy.getExistingOnTouchListener. Alongside that it assigns ViewHierarchy.INSTANCE to a local that is never used. onTouch has the same pattern: it assigns CodelessLoggingEventListener.INSTANCE to a local and then calls the static logEvent anyway. The action check compares against the literal 1 and needs a comment to explain it. That is brittle and hard to read.

I'll compare against MotionEvent.ACTION_UP, which has the same value, so the event still fires once per completed touch. I'll also drop the two unused singleton locals, since both calls are static. I'll keep getAction() rather than switching to getActionMasked(), because that would change matching for pointer-indexed actions and this is only a cleanup. MotionEvent probably still needs an import, so I'll check that. A test should confirm that logEvent runs only on ACTION_UP and only while both views are still reachable.